The clinic appointments screen misbehaves in several ways. The load-more state is shared between the upcoming and past tabs, so one tab can block or trigger paging in the other. Cached rows read from the database can land after fresh server data and overwrite it. When the appointments request fails, returns an error status or comes back without data, the load-more footer and blocked paging stay stuck and the empty state is not updated. The appointment detail progress dialog can also stay on screen. The list should always settle into a correct, usable state.

Today `mLoadMore` is a static field, so every instance of this fragment shares it. The upcoming and past tabs are separate instances, and paging in one tab flips the flag for the other. Making it an instance field scopes it to the tab it belongs to. Nothing else about how it is read seems to need changing, but I'll check that no static context refers to it.

The cache load runs its Runnable off the main thread and clears and refills `mAppointmentList` right there. That list backs the adapter, so it is being changed off the main looper while the RecyclerView may be reading it. If the network reply has already filled the list, the slower database read then replaces it with older rows. I'd rather read into a local `cachedAppointments` copy in the background and apply it only inside the main-looper post. I'd apply it only when `forceRefresh` is set or the list is still empty, so cache fills a blank screen or a deliberate refresh but never clobbers data that arrived first. Another option is to cancel the cache task when the network answers. The current structure has no handle for that, so a guard at apply time is simpler.

The request callback only calls `saveIntoDBAndLoadData` on the happy path with non-null appts. The null-data branch, the error-status branch, the unsuccessful-response branch and `onFailure` (which is empty) never call `loadDataIntoUI`. The footer that `onLoadMore` turned on never clears, and the code's own comment says the flag stays set and keeps `onLoadMore` blocked. I'll add one small helper, used by all failure paths, that clears `forceRefresh` and runs `loadDataIntoUI`. The null-data success case just reloads the UI. I'm unsure whether it should also clear `forceRefresh`, so I'll leave that as it is for now.

`loadDataIntoUI` calls `notifyDataSetChanged` only when the list is non-empty. If the list becomes empty, the adapter keeps showing stale rows under the empty panel. I'll call it unconditionally. The non-empty branch should also make `recyclerVw_appointments` visible again, in case an earlier empty state hid it. I'll check the else branch to see whether it hides the RecyclerView. Separately, in the appointment detail callback the progress dialog is not dismissed after the try/catch, so an exception or an unhandled branch leaves `appointmentRequestDetailProgress` showing. I'll dismiss it there if it is non-null and still showing.

For tests, I want to pin down several cases. Paging state in one tab must not affect the other instance. A cache result arriving after network data must leave the network rows in place unless a forced refresh is under way. Each failure path (onFailure, unsuccessful response, error status) must clear the load-more footer and allow `onLoadMore` again. An empty result must show the empty panel with no stale rows. The detail progress dialog must be gone after the detail call completes, including when it throws.